The modifier-node traversal in TaggedWrapper3 still types its nodes with the project's local BaseModifierNode type. Neighbouring code is moving to the Compose type Modifier.Node for the same node chain. Because of this, the walk that attaches ChildAttachable nodes at stage 5 does not line up with the shared traversal helpers and the NodeStack usage elsewhere. I want this walk to use Modifier.Node throughout so the codebase has one consistent node type. Its behaviour must not change.

At present the method starts from node.nodeChain.head. It runs only when type is 5, no measure or layout is pending, the node is not deactivated, and the node is attached. It casts the head to BaseModifierNode and checks the head's aggregateChildKindSet against 0x100 so it can skip the chain early. It then walks the child links and looks for kindSet bit 0x100. Each ChildAttachable it finds gets attach(requireCoordinator(..., 256)). When it meets a DelegatingModifierNode, it follows the delegate chain. If only one delegate matches, it moves into it in place. If several match, it spills them onto a NodeStack backed by a BaseModifierNode[16] array.

Other traversal sites are switching to Modifier.Node, including ModifierNodeTracker, the focus search in HeaderMedia and UiHelpers7. So this one should follow. The simplest consistent step is to change the declared type at every local, the head cast, the delegate read and the stack's backing array. Adding a bridge or conversion instead would leave two node types living side by side. The backing array matters here. NodeStack stores elements in that array, so if I left it as BaseModifierNode[16], adding a Modifier.Node could fail at runtime even though the code compiles. I will also add the androidx.compose.ui.Modifier import.

The masks, the 256 argument, the early exit on the aggregate mask and the depth-first order should all stay exactly as they are. I still need to check that Modifier.Node exposes the fields this loop reads (kindSet, aggregateChildKindSet, child). I also need to check that DelegatingModifierNode.delegate and TraversalUtils.requireCoordinator accept the new type. A test should build a chain with a delegating node that holds several ChildAttachable delegates, so the stack path is used. It should then check that each one is attached exactly once, and that nothing runs when the head's aggregate mask lacks 0x100.